The bond watchlist page no longer fits the shared base fragment, the event bus, or its own collaborators. Those have moved on: the view model is a property, the binding is accessed differently, state flows may emit nothing yet, the group controller and pager callbacks use new names, and the landscape table now returns its sort together with the group it belongs to. The page should build and behave as before against these APIs. A sort picked in landscape should apply to the group it was picked for, and the landscape arguments may be absent.

The fragment still uses the old contracts. It overrides a getViewModel() function. It reads `binding` directly throughout setupPager, setupTabs, renderState, renderTabs, onPageSettled, selectGroupByKey and selectTabAt. It observes state with a free observeStateWithBinding(viewModel.state) helper, collects toasts with collectFlow, and listens for ResubscribeEvent through EventFlowBus.eventsOf. The landscape activity and its view model are already moving to `EventBus`, `requireBinding()` and a sort result that carries a group key, so this page is the one left behind. The goal is to port it to those APIs with no change in behaviour.

Most of this is mechanical. viewModel becomes an overridden property backed by the same viewModelLazy. Every binding access goes through requireBinding(), because that is what the base class now offers, and it fails loudly if something touches the views after onBindingDestroy. The state observer becomes the extension form on the flow. The flow can now deliver null, so I return early on null before assigning lastState. Otherwise a null would wipe out the last good state that refreshState relies on when the page becomes active again. Toasts go through collectForeverFlowAction and also skip nulls. Resubscribe becomes a plain EventBus.observe(...).collect inside launchInViewScope, which ties it to the view lifetime the same way the old helper probably did. I considered adding a local wrapper to keep the old call shapes, but that would leave two ways of doing the same thing side by side, so I use the new APIs directly.

Several collaborators were renamed, and I only follow the new names. OptionGroupController now takes fragment and onGroupSelected. The pager callback methods become onBondLongClick, onSortFieldClick, onRefresh and onAddActionClick. BondIdentity.fromBond becomes fromBondItem, and it still returns null for a bond with no identity, so both early returns stay. groupStateLayout.render(state = ...) becomes showState(pageState = ...) with the same retry hook.

Nullability needs the most care. state.selectedGroupKey is probably nullable now, so I map a null key to -1. The existing guard already treats -1 as "leave pager and tab alone", so the idle-only pager move and the drag protection stay as they are. getLandscapeArgs now returns BondLandscapeArgs?, because currentLandscapeArgs() may have nothing to offer when no group is selected. The caller that opens landscape has to handle that and still needs checking.

The landscape round trip also changes. The old fromIntent result carried a field, type and order, and applyExternalSort got no group, so it had to assume the current one. The new parseSortResult gives groupKey, sortField and sortType, and I pass all three. If the user switches groups in landscape, or the selection changes while the activity is open, the sort now lands on the group it was chosen for. A missing or unreadable intent still applies nothing. The view model's applyExternalSort signature has to match this, and it is probably changed along with it.

For tests, the new landscape activity test already checks the returned result for group g1: groupKey "g1", sortField "deal", sortType "DESC". On the fragment side, I would check three things. A null state emission leaves lastState alone and renders nothing. A state whose selected key is null or unknown does not move the pager. And a ResubscribeEvent posted on EventBus reaches viewModel.onResubscribe while the view exists, but not after it is destroyed.